The psychological-test tests still seed and check orders as rows of the `paymentOrder` collection, keyed by `orderNo`, with `projectsId` and `setMealAmount`. Buying no longer stores orders that way. The wallet's createOrder now writes `treasuryOrder` records keyed by `orders`, carrying `amount` and, for tests, `testPaperId`. Because of this, the report, my-tests and close-order tests exercise a shape the app no longer reads or writes. They should seed and assert against the stored form the app really uses, so that they keep checking real behaviour.

In this test class, every order comes from the shared `order(...)` helper, and the class then reads the order's key back out of it. Today that key is `orderNo`. Two assertions also look the record up on the server as `server().first("paymentOrder", "orderNo", ...)`: one expects status 3 after a report is saved, and one expects status 1 after an unpaid order is cancelled. The helper is being changed to insert into `treasuryOrder` under the key `orders`. It will store `amount` in place of `setMealAmount`, and for non-consulting order types it will put the project argument under `testPaperId`. Once that happens, calling `getString("orderNo")` here returns null. That null then flows into `orderId`, the page lookups and the server queries, so every test in the class breaks.

The fix is the same rename throughout this class. Each place that reads the key takes `orders`, and each server lookup queries `treasuryOrder` by `orders`. I keep using the shared helper and don't build a second insert here, because the point is to mirror the single place that models how buying stores an order. The order of the steps stays the same, and so do the expected statuses: 3 after the report, 1 after cancelling. I also leave alone the checks that a second report is refused and that the close flow shows the "已取消" toast.

The TEST order type matters because `TEST` is not `CONSULTING`. So "2361" and "2362" will be stored as `testPaperId`, not `projectsId`. The report save and the my-tests pages probably resolve the paper through that field, so it still needs a look that those screens read `testPaperId` from the new shape. What the tests should pin down is this: the same `orders` value links the seeded record, the request's `orderId`, the row shown in the fragment, and the stored status transition.